The comment screen for customer nodes builds its three service addresses (fetch node scores, add a score, modify a score) from hardcoded host, port, base path and endpoint strings. Changing servers means editing each literal by hand, and the addresses can drift from the rest of the app. These URLs should come from the app's shared server configuration, and the requests should still reach the same endpoints.

Right now getUrl, getUpLoadUrl and getChangeScrollUrl each pass one fully literal string to String.format: host with port 80, then File.separator, "AppWebAPI", File.separator, and a "CustomerComment/..." endpoint. Since there are no arguments, format only returns the pattern, and on Android File.separator is "/". So the call does nothing, but it would break if an endpoint ever held a "%". DecorationEApplication already builds its version URL from Constant.ServerHost, ServerPort and ServerName, so I will use the same pattern here: host, ":", port, separator, ServerName, separator, endpoint. I will drop String.format and use plain concatenation.

The three endpoint paths need entries in Constant that hold the exact "CustomerComment/GetNodeScore", "CustomerComment/AddScore" and "CustomerComment/ModifiedScore" values, slash included. Before I rely on ServerHost, I need to confirm it carries the "http://" scheme and no trailing colon, and that ServerPort is 80. Otherwise the result would differ from today's addresses. Many other screens still hardcode their host and only move to ServerName and named endpoints. I will keep that in the same sweep but leave full host unification for later. A test should check that each of the three getters returns exactly the address it returns today.